The local hearts store sits in a package and class that look like a third-party ads library, and it exposes methods named only a, e and f. Callers and tests cannot tell what they do. It should read as our own model code, with clear names for checking, adding and removing a heart.

The hearts database helper is the class ve0 in com.google.android.gms.internal.ads, even though it is app code. It opens hearts.db and has three single-letter methods: a(id) checks whether a post_id row exists, e(...) inserts with CONFLICT_REPLACE and returns "Added to hearts" or "Could not add to hearts", and f(id) deletes and returns "Removed from hearts" or "Not in hearts". PostDetails, PostActionListener, HeartFragment and the tests all have to remember what each letter means. I am moving the class into the model package as HeartStore and renaming the methods to contains, add and remove. Behaviour and message strings stay exactly as they are. The database name and version also stay the same, so existing hearts survive the move.

Every caller's import and call sites have to change. Renaming the field in HeartFragment from helper to heartStore also makes its purpose clearer. HeartsTest only needs the new import and add(...). Its assertion that a title with quotes and apostrophes round-trips should still hold, and PostDetailsTest should still assert that contains("99") is false.